Several methods in the file browser class use names that say nothing about what they hold, or that say the wrong thing. A directory path is called `fname` and so is the text to draw. The current line in the text loader is `now`. The picker uses `tZ1`, `ty`, `j` and `tz`. The font selector is named as if it chose a size, but it picks plain or bold, and other classes call it. This makes the code hard to read and to change safely. I want clear, accurate names throughout, with no change in behaviour.

Today `loadDir` and `drawText` both take a parameter called `fname`. In `loadDir` it is a directory path: its length is checked against 2 to decide between listing roots and opening `"file://"+fname`. In `drawText` it is the string being measured and drawn. `parentPath` calls its path `now`, and the text loader uses `now` too, there for the line being built before it wraps. The loader's `imgW` holds `fonts[0].charWidth('a')`, which is a character width and has nothing to do with images. None of these names describe what the values are, and a reader moving between methods has to work out from scratch what each `fname` or `now` means.

`pickItem` is the worst case. `selItem` is clear, but `tZ1` is the first visible row and `ty` is the number of visible rows, computed as `(height-20)/lineHeight-1`. `j` is the entry count of list 2 and `tz` is the entry being drawn. The scroll and clamp logic reads `tZ1>j-ty` and `(selItem-tZ1)>=ty`, which you can only follow by decoding each letter. I'll call them `firstRow`, `visibleRows`, `count` and `entry`, and I'll update the doc comment, which refers to `tZ1` by name. In the loader, `now` becomes `line` and `imgW` becomes `charWidth`. Both path parameters become `path`, and the drawn string becomes `text`.

`setFontSize(int size)` is the one rename that reaches outside the file. It only switches between `fonts[0]` and `fonts[1]`, and the comment above it already says plain (0) or bold (1). Renaming it to `setFontStyle(int style)` makes the name match the comment. I could keep `setFontSize` as a thin alias so callers don't have to change, but then the wrong name stays around and new code might keep using it. The class is final, and its callers are probably all within the project, so I'd rather update each call site. `drawSoftKey` and `drawTitle` in `FileViewer` both call it and need switching. I still need a project-wide search for any other callers before I can consider it done.

Each new local name has to be checked against its scope. `line` must not shadow anything inside the long loader method, and `charWidth` must not hide a method of the same name that is called unqualified there. The font call goes through `fonts[0]`, so it is qualified. In `pickItem`, `count` and `visibleRows` must not clash with any other local. The loop index `i` stays as it is. The parameters are only renamed, so callers of `loadDir`, `drawText` and `parentPath` are unaffected.

Behaviour must stay identical. That covers the `(got<'A')` wrap test with the `width-10` limit and the flush on the last byte or on CR. It covers the marker handling, the page-up and page-down steps, the clamp order and the `-7`/`KEY_NUM0` exit. No expression changes beyond the identifiers, and no string literal or constant changes.

A test should show that nothing observable moved. With a fixed list, `pickItem` should return the same index for the same key sequence, including on an empty list and at both ends. The loader should wrap a long line at the same space and keep the final line. `parentPath` should still turn `/E:/docs/` into `/E:/`. The project should also still compile once `setFontSize` no longer exists.